The UI task handler still refers to the old item, matcher and pop-up event types. The rest of the app now uses its shared model, state and functions packages, so this handler no longer lines up with the types other screens pass in, such as bookmarks, character rows and the "input too long" message. It should work with those shared types. The note on the entry-key case should also say what that call really returns, so nobody misreads it.

UiTaskHandler is an ArityLambda that switches on a kind. It still imports BookmarkItem and CharacterItem from items, TextMatcher from matchers, and PopUpEvent and ExcessiveInputEvent from popupevents. Other code now builds model.BookmarkItem, model.CharacterItem, functions.TextMatcher and the state message types. So this handler has to move to those packages, or it will cast and compare against types nobody produces anymore. For kind 6 that means casting to state.Message and comparing with ExcessiveInput.INSTANCE. Anything else still throws v_2, as it does today.

I'm repointing the imports and not keeping thin wrappers around the old packages. The handler only needs the types. ExcessiveInput is a singleton with a private constructor. InputTooLong.INSTANCE, which SearchTextWatcher posts, is the same object, so the sk.a equality check still matches that path. model.BookmarkItem exposes both item and character for the same CharacterItem, which probably covers the bookmark-remove branch that reads character. I still need to check that branch against the new class.

The kind 1 comment is wrong. It says the key is added and what plusElement produces comes back. The new comment says plusElement is CollectionsKt.contains, so the call is really a Boolean membership test on the target iterable, and I'm rewriting the comment to say that. Tests should pin down three things. Kind 6 with ExcessiveInput reaches the PopUpActivity branch. Kind 6 with any other Message throws. Kind 1 returns Boolean true or false depending on whether the view's key is in the iterable.